The work input container is named `h_2`. Its lookup is the opaque method `a(key)` and its backing map is the field `a`. Tests, the map store and the dispatch code read poorly and are easy to misuse. We want one clearly named WorkManager-style data type, with readable accessors that every caller uses the same way.

Today the worker's input is built as `new app.work.h_2(map)`, and the worker wraps it in `WorkerParameters`. Code reaches it as `worker.e.b` and then calls `a("dev.fluttercommunity.workmanager.DART_TASK")` for the task name or reads the field `a` for the raw map. There is also a static `h_2.b` referenced in the purchases bridge, probably an empty instance. The name gives no hint of what the type holds. Since a method and a field are both named `a`, it is easy to confuse the two calls. I'll introduce a `Data` type in the same package. It keeps a defensive copy of the map in `values`, offers `getString(key)` that returns null for missing or non-string entries, and has an `EMPTY` constant. I'm renaming the type rather than just adding comments because every caller has to be touched anyway.

Several call sites need updating together: this test's construction of the worker, the other worker tests, `SafeMapStore.toSnapshot`, the `Data.EMPTY` reference in `PurchasesBridge`, and the reads in `DispatchRunnable` and `TaskRunnable`. Those two still wrap `values` in an unmodifiable map before handing it on. One behaviour needs care: a non-string `DART_TASK` now yields null, which still leads to the "Dart task is null" path. Tests should pin the `usage_refresh` task reaching `executeTask`, plus the null-task error case.